Calling selectRow(rowIndex, onSelect) on the search table view marks the row but does not record it in the selection lists, so getSelectedRowsPrimaryKey() misses it. This short form should select the row and register it like a normal selection. The javadoc for isSelected is also misleading.

The two-argument selectRow currently forwards to the full selectRow with isSelected false and addToBackend false. isSelected being false is correct: it is the row's current state, so false means "select it". addToBackend being false is the bug. The full method's javadoc says that flag controls whether the new selection state is added to the lists, so the convenience call never reaches them. The fix is to pass true for addToBackend, leaving isSelected at false and onSelect going through to the subclass. While I'm there, I'll rewrite the @param isSelected text to describe the current row state (true deselects, false selects), since "True on selectionne" reads the opposite way.

A test should start in multiple mode with rows "1" and "6" already selected. It then calls selectRow(2, SwingUniSearchSelect.None) and asserts the return value is 0. Last, it asserts getSelectedRowsPrimaryKey() equals ["1", "6", "2"], which checks both that the row was added and that it comes after the existing entries.